The edit manager's observable event streams (selected node, edit mode, multi-select, refresh) are declared with a different holder type from the one the rest of the app's state uses, such as the management view model's loading and result state. So screens and helpers that work with the common type cannot take these streams directly. Please make the edit manager's streams use the same observable type as the rest of the code. What observers receive, and when, should not change.

Right now EditManager types selectedNodeEvent, editModeEvent, multiSelectEvent and refreshEvent as MutableLiveData. The selectedNodeEvents, editModeEvents and multiSelectEvents fields are aliases for the same objects, as the doc comment says. refreshAll posts an Event wrapping Boolean.valueOf(editable) to editModeEvent through j, and postMultiSelect posts an Event wrapping the enabled flag the same way. Other code, ManagementViewModel's loadingState and resultState for example, already declares its state as D_2. The name D_2 is unclear to me, but it is the type the rest of the app observes. That mismatch is the whole problem here.

I will retype every one of these fields and the two local variables as D_2, and construct them with new D_2(). I could leave MutableLiveData in place and adapt at each consumer, but that spreads conversion code everywhere and keeps two stream types alive for the same data. Declaring the fields directly as D_2 is simpler. EditStateController holds the same kind of fields (enabledState, closeEvent, refreshEvent, plus a local it posts ViewMode.DEFAULT into), so it needs the same treatment. Anything that observes these fields, or assigns them to MutableLiveData-typed variables, probably has to follow, and I still need to look at those call sites.

Both posting paths call j, so I need to confirm that D_2.j posts a value with the same meaning it had before. The aliases must remain the same instance: an alias initialised with new D_2() would quietly split a stream in two. A test should check that each ...Events field is reference-equal to its partner. It should also check that refreshAll delivers an Event carrying the current editable flag, and that postMultiSelect delivers an Event carrying exactly the boolean it was given.